Several write actions that implement the write-block function type take their transaction scope as a parameter named `p1`. That name hides what the argument is and makes the bodies harder to read and review. The parameter should be named so it clearly reads as the realm being written to, with no change in behaviour.

Today `SaveTimeAction.invoke` takes a `WriteScope` named `p1`. It queries the first `UserInfoModel` with "TRUEPREDICATE". If a row exists, it calls `findLatest` on `activity.userInfo` and sets `ntd` to hours * 60 + minutes. Otherwise it builds a new `UserInfoModel` with the activity's id and calls `copyToRealm` with `CopyPolicy.ALL`. The name `p1` is only a positional placeholder that carries no meaning. Across the other write classes (`GenderLogWriter`, `MenstruationWriteAction`, `DeviceInfoAndContactWriter`, `RemindWriter3`, `AppNotificationModelSync`) I want one readable name, so I'm using `realm` everywhere.

This is a rename only. The parameter type, return type and body logic all stay the same, including the case where `findLatest` returns null and nothing is written. Kotlin does not warn when an override of a function-type invoke renames its parameter, and the rename is harmless here because these are invoked positionally as lambdas. No callers use named arguments for a function-type invoke. No new tests are needed. Existing behaviour tests for the save and update paths should still pass unchanged.